The events screen lets a member search upcoming events and pick an event type, but no test checks that the type filter narrows the results. Add coverage that opens the search panel, chooses the first event type offered on the picker wheel, and confirms that only events of that type come back. Without it, a regression in type filtering would go unnoticed.

The existing events tests open the screen, wait for rows such as "Tennis Clinic" or "Lobster Night", and drive the search panel through taps on view ids. A search that uses the event-type criterion is not exercised by any of them. The type is chosen on a wheel inside the view with id pickerGeneral, which opens after tapping linEventType. I don't want to depend on a private child id inside that picker layout, so I'll find the NumberPicker by walking the view tree recursively. A small helper does this: it returns the view if it is a NumberPicker, otherwise it recurses through ViewGroup children, and it returns null if there is none.

The test should pin down three things. First, the wheel's currently displayed value is "Dining", the first type shown. Second, clicking the wheel picks that value and writes "Dining" into txtEventType. Third, after tapping txtSearch, "Lobster Night" appears while "Sunset Jazz" and "Tennis Clinic" do not. I wait on the expected row before checking the absent ones so the negative check doesn't pass early on an empty list. I'm assuming the fixture data makes Lobster Night the only Dining event; that is worth confirming against the test data.